The chart renderers no longer build against the current chart model, drawing utilities and Android SDK. The axis layer has renamed its types, fields and accessors. The axis renderer still calls the old names, so axis charts (bars, areas, lines) do not compile. It also uses the flag form of Canvas.save, which newer SDKs no longer support.

Bring the axis renderer in line with the current APIs. Layout, grid, clipping, axis drawing and index-to-pixel conversion must work exactly as before. The rendering code's callers should notice no change.

The axis renderer lays out the plot area in two steps. First it shrinks bounds2 to make room for each axis title. Then it updates one AbstractAxis item per axis, takes the largest left, right, top and bottom margins, and moves the origin for non-opposite axes. It also absorbs the pixel remainder left after dividing the length into tick intervals. Later, drawSlices draws the grid, clips to bounds2 while the series are drawn, and then draws each visible axis. Every step reaches through the old names: the Axis type, its minimum, minIndex, maxIndex and type fields, usesScaleMode(), the item's getAxis, getPosition, getInterval, getLeftSpace-style getters and draw, Bounds getWidth/getHeight, ChartUtils.getFontHeight, and model.data.getXValue.

The model and utility layers now expose these under new names. Axis is now AxisModel. Its minimum is origin, minIndex and maxIndex are minValue and maxValue, the axis type is the position field, and the scale-mode test is isCategoryAxis(). The item's accessors are getModel, getOffset, getTickIndex, the getLeftInset/getRightInset/getTopInset/getBottomInset family, and drawAxis. Bounds offers width() and height(), text height comes from getTextHeight, and X values come from model.range.getValue. BarRenderer and AreaLineRenderer are moving to the same names in the same pass, so this file has to follow or the whole package breaks.

I want a faithful rename, not a redesign. Wrapping the new API in shims with the old names would keep two vocabularies alive for no gain. Every arithmetic expression therefore stays the same. Margins are still a maximum, not a sum. The remainder is still iSize minus (tickCount − 1) times the interval. clampCount still floors the lower bound and ceils the upper, so 2.5 and 7.2 still give 7.

getTickIndex is an unclear name for what is clearly the per-tick pixel spacing. I treat it as the same quantity getInterval returned. I also take isCategoryAxis() to be the same predicate as usesScaleMode(), because it picks between scaleMode and ScaleMode.NONE. That equivalence is what I most need to confirm in the model before relying on it. I also need to confirm that findAxis comparing position against AxisType still matches the same item the old type comparison did.

Two changes are not renames. The clip save becomes canvas.save() with no flag, because the flag overload is deprecated and CLIP_SAVE_FLAG is gone from newer SDKs. The save-all form still preserves the clip, and the restore still runs only when bClip is true, so the pairing holds. drawSlices also loses its final modifier, probably because a subclass in this migration needs to override it. I need to check which one, and make sure any override still calls through here so the grid/series/axes order survives. The items[i] pairing with the axis iterator has not changed: getAxes() must still yield exactly getAxisCount() entries, or the index walks off the array.

For verification, compiling the renderer package is the first bar. Beyond that, rendering a bar chart and a line chart with titled axes, an opposite Y2 axis and a non-zero crossing position should give the same bounds2, originX/originY and grid positions as before. A test should also cover findAxis returning the X and Y items by position, getAxisMinimum returning 0 when Y2 is absent, clampCount on fractional bounds, and indexToX in a scale mode, where the offset is still truncated to long before scaling. It should also check that clipping is applied only when needsClip() is true and always restored.